The older Java and Kotlin layers of the app (the api bus services, comm, persistence and the models) no longer compile against the application class. They call it statically, for the instance, the app context and a Voxy-to-Android locale conversion. They also call it on the instance, for the cache manager, preferences, an analytics tracker, setters for the first-use flow, curricula, goals and active track summaries, the user agent and the stored native language. The application class needs to offer these again, so that the older generations build and keep working beside the newer Koin-based code.

Today the AppController companion holds a lateinit `instance` and a plain `get()`, so Java callers have to write `AppController.Companion.get()`. The companion offers nothing for the app context or locale conversion. The class itself has no cache, preferences or tracker members. The older code calls things like `AppController.get().setCurricula(...)`, `AppController.getAppContext()` and `AppController.get().getPreferences()`, and those calls fail to resolve. The cause is that the application class lacks the surface those callers depend on. The newer screens go through interactors and Koin, but the older services still reach for the singleton.

I want to add thin members rather than rewrite every caller, because the callers are spread across several packages. I mark `get()` `@JvmStatic` and add a `@JvmStatic` `getAppContext()` that returns `instance.applicationContext`. I also add `convertVoxyLocaleToAndroid`. The only mapping the code names is "3" to "pt", so every other id falls back to `Locale.getDefault().language`. That is a known limit, and I'll document it rather than guess more ids. Preferences, the first-use flow, curricula, goals and track summaries all go through `CacheManager`, so every accessor delegates to `CacheManager.getInstance(this)` instead of caching state here. The preferences getter returns a fresh `Preferences()` when the cache is empty, so Java callers never see null. The user agent reuses `Utility.getUAString`, which also needs `@JvmStatic`. The native language comes from the "profile_data" shared preferences under "native_language_id" and falls back to an empty string.

Alongside this, `CacheManager` gets a no-argument `getInstance()` that goes through `getAppContext()`. Its comment says only the first call stores the context, so passing `this` or the application context stays consistent. `Utility` needs `@JvmStatic` helpers, and the bus provider, Retrofit 1 interface and small models these layers use need to exist. The `Tracker` is created lazily with a no-arg constructor. Whether that constructor really exists in the analytics library still needs a look. `getAppContext()` throws if it is called before `onCreate` assigns `instance`, so static initialisers in the old code must not touch it early.

Tests should pin down that `convertVoxyLocaleToAndroid("3")` returns "pt" and that other ids give the device language. The preferences getter should return a non-null default when the cache is empty, and its setter should round-trip through the cache manager. `getNativeLanguage()` should return "" when nothing is stored. Java compilation of the old callers is the main check.